The player renderer mixin that hides the head and hat parts while rendering casts the renderer's model through an intermediate Object before casting to PlayerModel<?>. That detour is noise and obscures the intent. The model lookup should read as a plain cast while keeping the same hide-then-restore behaviour.

Right now both the hiding injection and headhunter$restoreHead get the shared model from this. They first cast this to RenderLayerParent<?, ?>, call m_7200_(), then cast the result to Object and then to PlayerModel<?>. The hiding injection saves f_104207_ of f_102808_ and f_102809_ into headhunter$oldHeadVisible and headhunter$oldHatVisible and sets both false. The restore injection writes the saved values back. The comment already says the model is shared by every entity the renderer draws, which is why the flags are saved and restored.

The (Object) step is the trick mixins use when the compiler would reject a direct cast of this. Here it is applied to the return value of m_7200_(), not to this. That value is a model type, so casting it straight to PlayerModel<?> should compile as an ordinary downcast.

I will drop the intermediate cast in both places and keep the cast of this to RenderLayerParent, since that one still needs to go through. Nothing else in the file needs to change.

A test should check two things. First, that the head and hat are hidden during the call. Second, that their original visibility comes back afterwards, including the case where one part was already hidden before the call.